The maintenance GUI tests in MaintGeneralServerTest, like their siblings, change AWT and Swing widgets from the JUnit thread. They call setText, select and dispatchEvent directly while the application's event thread is running. That races with the UI, so the test can check or press OK before the value lands, or it can trip over components that are mid-update. This makes the tests flaky.

Every change these tests make to a field or a choice should reach the component on the event thread, the way real typing does. The password dialog should also be filled only once it is really waiting for input, so that results stay repeatable.

Right now the general-server test types into the retransmit-limit and name TextFields with plain setText. It sets the FormattedEntryField delay and timer the same way, and picks JMChoice items by casting and calling select. All of this happens on the test thread. In the password helper, a thread opens the dialog. The test then grabs the dialog from waitForDialog(), sets both TextFields and dispatches an ActionEvent on the verify field, still from the test thread. AWT components are not meant to be touched off the event dispatch thread, so validation in ok()/okRefused() may read stale text, and the dispatched action can run while the dialog is still setting up.

GuiKit already has onEDT, and I'm giving it a general enter(Component, String). It runs on the event thread and picks setText for TextComponent, JTextComponent or FormattedEntryField, and select for Choice. I prefer this to wrapping each call site in its own Runnable. The call sites read almost like before, and the casts to TextField or JMChoice mostly go away, because nth's result can be passed straight in. The choice branch assumes JMChoice is a java.awt.Choice, and that probably holds, but it's worth a look. If it doesn't, the cast in the fallback branch fails loudly rather than quietly misbehaving. For one-off actions that enter doesn't cover, like dispatching the verify field's ActionEvent, I use an explicit onEDT Runnable. That means verify and pw have to be final so the anonymous class can capture them. pw is presumably already final, since the existing thread body likely uses it.

The password dialog also has a timing gap. Seeing the window show is not the same as seeing its opener blocked in the modal loop. If I fire the ActionEvent too early, the dialog may close before show() has returned in the other thread, or the result may get lost. So before entering anything, I call waitForModalWait with the worker thread's class name, t.getClass().getName(), so it matches the anonymous subclass whose run method is blocked.

The other maintenance tests need the same treatment: boot params, SNMP community, the protocols pages, and the navigator's Find helper. Checkbox setState and List select there go through onEDT. clickRow in GuiKit also moves its scrollRow call onto the event thread. waitForDialog(String) waits for the ButtonDialog's modal wait before returning, so the ButtonDialog-based tests get the guarantee without extra calls.

The assertions stay the same, and they are what should keep holding. A limit of "3" is refused naming 'retransmit limit', and "12" is accepted and shown as Retrans Limit. Restore puts the name back to MSS_000014. A delay of "35" is refused as not a "multiple of 10", while "40" with timer "45" shows up as 45 seconds. The password change completes within the five-second join. If these keep passing on repeated runs, the races are gone.